A new user should get the welcome reward as 100 coins, shown in the new-user guide and counted in the wallet. Today it arrives as 1 yuan of cash. The tests on the my page, the exchange, the wallet and withdrawals must expect the coin gift and no starting cash.

Today the exchange test on the my tab expects cash_num to be the welcome reward's 1 yuan plus the exchanged coins at 10000 coins a yuan. Once the welcome reward is given as coins, the user starts with no cash. After an exchange, cash_num should show only changed / 10000f, formatted to two decimals. The bean_num and wallet my_cash_bean checks stay as coins - changed. Here coins is the balance the test reads, which probably already includes the gift, so those lines need no edit.

The other tests have to change with this one. MyPageTest expects "0.00" where it now expects "1.00". WalletTabTest expects "100" coins. RedPocketCountdownTest adds the 100-coin welcome to its coin totals. NewUserGuideTest checks that the guide shows "+100". WithdrawTest can no longer pay out a free yuan. It first has to credit coins and exchange them, and then it checks the remaining cash_balance against cash - 100.